FlagStore's enabled and visible flags are held in a generic observable type from a shared common library. The app's other state, such as the VIP state and the check-in flags, is being moved to the app's own observable data type. These flags should use that same type, so observers handle them the same way.

Right now FlagStore is a singleton reached through Holder.getInstance(). It exposes two public fields, enabled and visible, typed as lib.common.base.observable.ObservableValue<Boolean>. Both are built with false in the private constructor, so observers read a defined value before anything sets them. The app has a new ObservableState in app.identify.base.data, which is a thin subclass of MutableLiveData. It has a no-argument constructor and one that takes an initial value, so the VIP state and check-in flags can share a single observable type. I'll switch the import, both field types and both constructions to ObservableState, and keep false as the seed through ObservableState(T value). I'm not adding a wrapper that converts between the two types, because a second type only splits how observers subscribe.

Anything that reads enabled or visible probably still calls ObservableValue methods, so those callers need a check and likely a move to LiveData observe, getValue and setValue. Setting the value from a background thread also needs attention, since MutableLiveData's setValue must run on the main thread and off it postValue is the call. A test should pin down that both flags read false on a fresh instance, and that an observer gets an update after a set.